When several channels fail while branding is loading, the failure callback fires once for every failed channel. Callers that show an error or retry on failure then react more than once to a single load. A failed load should report failure exactly once, however many channels fail.

BrandingLoader loops over channelUrls and calls fetcher.loadBranding for each channel with an anonymous FetchCallback. Each onError calls callback.onFailure() directly, so three failing channels produce three failure notifications. The existing comment says a failed channel leaves results short of the channel count, so nothing is saved. That means one failure already decides the outcome for the whole load, and the later calls are redundant.

I will keep a one-element boolean array, failed, captured by the anonymous callbacks, because a local captured there has to be effectively final. onError checks it and sets it, so only the first error forwards onFailure. This is probably fine if the fetcher invokes callbacks on a single thread. If it can call them concurrently, the check-then-set is not atomic, so that needs a look. A test should make multiple channels fail and assert that onFailure is called exactly once and that nothing is saved.